This animation helper class exposes its own public fade-duration constant, which merely mirrors the constant in the utility class of the same name. Two public names for one value can drift apart or confuse callers. The duration should come from the utility class only.

Right now the class declares a public static DURATION_MS that is just an alias for the DURATION_MS in dranonix.virtual.face.makeover.selfiemakeup.beautycamera.utility.ViewAnimationUtils. fadeIn uses that alias when it calls setDuration. Both classes share the simple name ViewAnimationUtils, so an unqualified DURATION_MS in a caller is ambiguous to a reader. The public alias also makes this class look like a second owner of the value. I will drop the alias and have fadeIn reference the utility constant by its fully qualified name. An import would not work, because it clashes with this class's own name.

The fade timing stays the same, since it is the same value read from the same place. Before removing the field, I still need to search for any other use of DURATION_MS in this file, and for any caller that reads this class's copy. Those would stop compiling. A simple check is that fadeIn still animates alpha to 1.0f with the utility class's duration.